ProviderListFragment reaches its host activity through a field named C and launches screens through a method named a(...). Neither name says what it is, so the provider-selection flow, the postal-code views and the listener hookup are hard to read and review. Other fragments and click listeners have the same problem under other unclear names. I want these fragments to use the standard fragment calls for getting the host activity and starting activities, while keeping behaviour exactly the same. That way the code reads like ordinary Android code and every fragment follows one convention.

Today, when a provider is picked, onItemSelected uses C as the Context for the default SharedPreferences. It writes the provider JSON, applies the edit and asks PhoneDataSyncService for a sync, again passing C. It then reads the follow-through extra from C.getIntent(), which defaults to true. If follow-through is off, it shows a short "Provider saved." toast. If it is on, it extracts the EntertainmentOutput. When the stored input is null it opens TvEpisodeChooserActivity. Otherwise it puts the provider into that input and reruns TvChooserProviderLoaderActivity. In both of those cases it shows the longer toast, and every path ends with C.finish(). Launching goes through a(...). getItems also uses C, both to get the ImageLoader and as the object cast to PostalCodeListener. The footer, extra and header views are all inflated with C.

The problem is readability, not behaviour. C and a are opaque names. A reader has to work out that C is the host activity and that a starts an activity before they can follow the flow. The same pattern shows up elsewhere under other names: q for the arguments, h() and mActivity for the activity, getHostActivity and launchIntent on a controller. So the fix should be one convention applied everywhere, not a local rename in this file.

I could keep a cached field and just give it a better name. I would rather call getActivity() and startActivity(...) directly. Every Android developer knows these calls. getActivity() also always returns the activity the fragment is attached to right now, instead of a reference saved at some earlier point. With the framework calls there is also no second path that has to be kept in step with the lifecycle. Whether BaseListFragment still needs C and a after this, or whether other subclasses still depend on them, needs a look before either is removed.

One edge case is that getActivity() returns null when the fragment is detached. onItemSelected calls it several times. That is no worse than today, because the handler runs from a list tap while the fragment is attached. I will still keep the call order as it is, so that finish comes last after the toast and the intent launch. The cast of the activity to PostalCodeListener in getItems still fails with a ClassCastException if the host does not implement it. That is unchanged, and it is the intended contract. The JSON extraction and the null check on possibleProviders.input keep their current order, so the provider is still written into the input before createDomainIntent serialises the response.

The companion edits follow the same idea. SportsGamesListFragment, EntertainmentDetailsFragment and PlacesDealsFragment switch to getActivity() and getArguments(). The calendar, reminder, ETS and typing click listeners switch to getActivity() and startActivity. EntertainmentDetailsFragment's view hook is renamed to onCreateView. SportsGamesListFragment gets the readable Joda DateTime type and getMillis(). Nothing should change in what users see.

Tests should pin down the selection flow. A tap writes the provider into preferences and requests a sync. With the follow-through extra false, it shows the short toast and finishes without launching anything. With follow-through on and a null input, it starts TvEpisodeChooserActivity. With a non-null input, it sets tvProvider on that input and starts the loader activity, and the long toast appears. Every path calls finish on the host. getItems should wire the listener to the host activity, and the inflated views should still contain the postal-code field.